The doctor-list activities name the cast response `orfdmfhr` and the `handle` callback's second argument `b`. These names tell a reader nothing. They should get descriptive names so the response handling reads clearly. Behaviour must not change.

In the response callback of MyConcernDoctorActivity, the response is cast to OperationRecords_findDocByMpiIdForHealthResponse. The result goes into a local called `orfdmfhr`, and that local is only passed to `doctors.addAll`. The overridden `handle(View v, Object b)` names its payload `b`, which is just as opaque. The same pattern shows up in RecommendDoctorListActivity and MyConcernDoctorForAppointActivity. The last one also uses the local in its `size() < 10` last-page check. I'm renaming the local to `result` and the parameter to `param` in all three, so a reader who knows one activity can follow the others. YibaoTypeActivity gets similar cleanup, with click-listener parameters renamed to `v` and its `resetBtn` renamed to `confirmBtn`.

This is a pure rename, so the clearing, the hint logic and the refresh calls stay exactly as they are. I need to catch every use of each local, including the `size()` call in the appointment variant, and make sure `param` doesn't shadow a field in the class. The change needs no new test. It is enough that the project compiles and the existing list screens still load, clear and show their hints the same way.